The install referrer connection is sometimes never closed. If setup returns a non-OK response, or reading and parsing the referrer throws, the connection stays open. It should be ended on every path, so the client isn't leaked and the service binding is always released.

In onInstallReferrerSetupFinished, a non-OK responseCode just returns, so endConnection is never called on that client. On the OK path, endConnection sits as the last statement inside runCatching. Any throw before it skips the call, and that could come from reading client.installReferrer.installReferrer or from ReferrerTracker.parseQuery. runCatching then swallows the failure silently. I'll end the connection in the non-OK branch before returning. I'll also move endConnection out of the runCatching so it runs after the block no matter how the block finishes. A try/finally would also work, but keeping runCatching and adding an onFailure that prints the stack trace keeps the error visible without changing control flow much.

One edge case: endConnection itself might throw. Whether it needs its own guard still needs a look. A test should check that endConnection is called exactly once for a non-OK code, for a normal read, and when reading the referrer throws.